The contact-payment result that goes back to the fragment holds only a success flag and the parsed JSON. Some other flows need it to carry one more piece of information as well. Every path that reports a contact payment must keep working once the result holds that extra detail.

Today `ReportContactPaymentTask.run` builds a `ContactPaymentResult` in three places. On success it passes true and the parsed `JSONObject`. If the response body is null it passes false and null. If an `IOException` or `JSONException` is caught it also passes false and null. It then posts a `ContactResultTask` to `fragment.handler`. The result class is gaining a third constructor argument, probably for a flow elsewhere that has extra context to report. This task has nothing like that to supply, so I pass null as the new argument on all three paths. I am not adding an overload that keeps the two-argument form, because an explicit argument keeps every call site clear about what it leaves empty.

Other things have to change with this. Every other caller that constructs `ContactPaymentResult` needs the new argument. `ContactResultTask`, or whatever reads the result, still needs checking so that a null third value is handled and never dereferenced. A test should pin down that the success path and both failure paths still produce a result with the same success flag and JSON as before, with the new field null, and that handling that result in the fragment does not throw.